The Spotify widget composables in the day-of-event screen no longer build against the shared music player pieces and data models they use. The track position can now be missing, track titles are exposed under a different, optional field, the play/pause states and analytics values have been renamed, the player buttons take differently named parameters, and the direction enum lives in its own package. The widget should compile again and keep behaving the same: paging through tracks, restarting on the first page, firing the same analytics, and showing the track name in the title style.

Today the widget seeds both its own `currentTrackIndex` and the pager's initial page straight from `props.currentTrackNum`. It passes `playButtonDirection` and `iconSize` to `MusicPlayerNextPrevButton`, and `state`, `iconSize` and `onClick` to `MusicPlayerPlayButtonView`. Its analytics `when` switches on `REWIND_TO_START` and `NOT_LOADED`, and it reports `PlayerAnalyticsState.PREVIOUS`. The pager title reads `tracks[currentPage].title`, coloured with `textAlwaysLight` and styled through `DesignSystemTheme.MaterialTheme.typography.h3`. All of these names have moved underneath the file, so it fails to compile.

The components changed shape. `MusicPlayerNextPrevButton` now takes `direction` and `size`, and its rotation is keyed on `PlayButtonDirection.LEFT` (0°) and `RIGHT` (180°) instead of Forward/Backward. Its comment marks RIGHT as the rewind button, so the previous button keeps RIGHT and the next button keeps LEFT. The direction enum has to be imported from the dayofevent spotify compose package. The analytics enum now has PLAY, PAUSE, NEXT and PREV. On the model side, the play/pause states are probably now INITIAL, PLAYING, PAUSED, RESUMING and PLAYING_COMPLETE. That needs a check against the `PlayPause` model, but the `when` must stay exhaustive either way.

I am adapting this caller to the new names rather than adding aliases or overloads to the shared components. Aliases would leave two vocabularies around and hide the rename from other callers. For the states, I map `REWIND_TO_START` to `PLAYING_COMPLETE` and `NOT_LOADED` to `RESUMING`. This keeps each branch's result the same: both still yield null, and PLAYING, PAUSED and INITIAL still yield PLAY, PAUSE and PLAY. The guard inside `also` and the INITIAL fallback in the `run` block keep their structure, only with the renamed constant. The previous button on page 0 still asks the player to restart rather than scroll, now by sending `PLAYING_COMPLETE`, which I take to be the equivalent restart state. That is worth confirming with whoever owns the player. The tile-click comment listing which states report PAUSE needs the new names too.

Two nullability edges come with the model change. `currentTrackNum` may be null, and I default it to 0 in both the remembered index and `initialPage`. That way the pager and the debounced index agree on a first page instead of drifting apart. The track's `name` is optional, and `orEmpty()` keeps the `Text` from receiving null. Indexing `tracks[currentPage]` still relies on the pager's `pageCount` being `tracks.size`, which is unchanged. For the title style, I switch to the plain Material `MaterialTheme.typography.h3`, which needs a new import, and use `textPrimaryAlt` for the colour. I should check that this colour still reads on the album-art background.

Nothing else in this file's logic changes: debouncing, pager scrolling and the enabled condition on the next button stay as they are. Other call sites of the two player buttons, and other users of the renamed states, probably need the same updates. I'll search the project for `REWIND_TO_START`, `NOT_LOADED`, `PREVIOUS` and the old parameter names before building.

A test should pin down a few things:
- A null `currentTrackNum` starts the pager on page 0.
- A track without a name renders an empty title.
- Tapping previous on the first page sends `PLAYING_COMPLETE` with the current player URL and reports PREV.
- Tapping next on the last page does not move the pager.
- A play-button tap from INITIAL reports PLAY exactly once.
- A tap while in `PLAYING_COMPLETE` reports nothing.